Several call sites carry casts that add nothing, such as passing a null second argument to readList wrapped in a List cast. These casts make the code noisier and harder to read. They should go, and behaviour and compilation must stay exactly as they are.

In SkinLoader, the font and animation-track loading paths call readList with a second argument of null cast to List. The comment above the font call says a null list makes readList allocate a list sized to the stored count. The cast does not change that value. It only matters if readList has more than one overload whose second parameter could take a bare null, because then the cast is what picks the overload. I still need to check every readList signature. If there is only one candidate, or the others cannot accept null, the cast is dead weight and I can drop it.

The same cleanup fits the other call sites that change with this: the List cast on entry.getNodes(), the AttributeChild[] cast on the getChildren() lookup, and the View cast on this in addView and removeView. Each of these is redundant only if the declared types already match, so I should confirm those types. No test should change its result. A successful compile plus the existing loading tests, confirming keyFrames and triggers still come back populated, is what should pin this down.